FoldAnimationController, like several sibling classes, still checks its non-null parameters through a short, unclear method name on Intrinsics (Intrinsics.p). The same pattern appears elsewhere as f0.p, with unclear annotation names such as c_2 and d. These should read as the standard Kotlin runtime null-check and JetBrains annotations, so the code is understandable and consistent across the project without changing behaviour.

Right now FoldAnimationController calls Intrinsics.p to check its parameters in three places: on animator with the name "animation" inside both animation end listeners, and on unfoldIcon and foldIcon in the constructor. The other classes being touched do the same check through Intrinsics.p or f0.p, import from packages like s.m2.w and x.f.a, and use annotation names such as c_2 and d. These are probably the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations NotNull/Nullable under names that are hard to read. In this file I only swap the call to checkNotNullParameter and keep the argument order and message strings as they are. It already uses the readable Intrinsics and @NotNull names, so I expect its imports are fine, though that is worth a quick check.

Order matters. In the listeners the check runs only when the patch redirector does not return early. In the constructor it runs before the redirector lookup. I keep both positions so that redirected calls behave as before. The remaining files probably need the same import and annotation cleanup. Any test should confirm that a null icon passed to the constructor still throws, and that ending the slide-out still sets the icon GONE before the other icon comes in.